The segments home screen no longer fits the shared search-activity base class. That class now lives in a different package, and its search field, two-pane flag and view-rebuild hook have new names. The screen also manages its fragments through a type and a set of overloaded one-letter methods whose meaning is unclear. I want the screen to build against the current base class and to use the standard, readable AndroidX fragment API. It should behave exactly as before: the same search wiring, the same single-pane and dual-pane layouts, and the same rebuild after a failed refresh.

Right now the activity imports AppState and BaseSearchActivity from app.core.base. It reads the inherited fields searchField and dualPane and overrides a method called setupFragments. The menu setup strips items 9 and 3, then calls setupSearchMenu. If the search field exists, it creates the SearchResultsAdapter once and attaches it, along with the hint, the segments text watcher and the click listener. The fragment method either hides the main column and fills the details column, or fills the main column directly. The refresh handler calls setupFragments in its else branch.

The base class has moved to app.map, so the imports no longer resolve. Its members are now searchTextView, hasTwoPanes and updateView. The @Override on setupFragments will stop compiling once the base method has its new name, which is useful because it guarantees I can't leave a stale override behind by accident. The refresh branch that calls setupFragments has to call updateView, or it will either fail to compile or call something that no longer exists. The sibling screens that extend the same base class are being moved onto the same names. I'll keep the spelling consistent with them, but their cache field renames to current don't affect this file.

The fragment code uses a type n and a series of overloaded methods all named a, and their meaning can only be worked out from how they are used. On the fragment manager, a(id) is a lookup by container id and a() starts a transaction. On the transaction, a(fragment) removes, a(containerId, fragment) places a fragment into a container, and a() with no arguments commits. I'll map these onto findFragmentById, beginTransaction, remove, replace and commit. For the placement call I'm choosing replace over add. It matches the pattern the other home screens are adopting, and since the container is emptied first anyway, replace and add end up in the same state. This screen has no back-stack call, so I won't add one. In QuaviLioHome, a(String) becomes addToBackStack, but that belongs only there.

I'm keeping the explicit remove-then-replace sequence, including the separate commit for the removal, even though replace alone would be enough. Folding them together would change the order in which fragments are torn down, and the goal here is behaviour parity, not cleanup. For the same reason I'm leaving the null check on findViewById(R.id.main_layout__main) in the dual-pane branch and the reset of cache.cameraPosition untouched.

There are a few edge cases to keep in mind. If a container is empty, findFragmentById returns null and the removal is skipped, exactly as the old lookup did. In dual pane, the layout might not include the main column, which is why that visibility call stays guarded. The menu can be rebuilt many times, and the adapter guard still makes sure only one SearchResultsAdapter exists. Each rebuild still adds another text watcher, which I'm leaving as it is. The surrounding try block in the refresh handler stays the same too.

For testing, I want to confirm several things. Launching in single-pane and two-pane configurations should put the fragment in main_layout__main and main_layout__details respectively, and two-pane should hide the main column. A forced failed refresh should route through updateView and rebuild the fragment. The search field should show the traffic hint and deliver suggestions. Finally, it's probably worth a quick check that no other caller in the project still refers to setupFragments or the old package.